In the journal screen, the composable lambda for a note row calls the entry-header composable instead of the note card. Its click handler and the year-group header's modifier are also cast to types those composables do not take. Notes should render as note cards, and both slots should run without cast failures.

Today, `ComposeLambda2` case 26 casts `second` to `Supplier` and passes it with the note to `JournalScreensKt.JournalEntryHeader`. Case 27 casts `second` to `Modifier2` before calling `YearGroupHeader`. Note rows should render through `NoteCard`, whose click parameter is typed `mm2`. The year header's modifier parameter is `gf4`. What those two types are is unclear from their names. If callers hand in objects of those types, the current casts probably throw a `ClassCastException` the first time the lambda is invoked.

I could loosen the casts to `Object`, but the dispatcher's cases cast to exactly what each callee declares, so I keep that pattern. I switch case 26 to `NoteCard` with an `mm2` cast and case 27 to a `gf4` cast. The `StringIds.get(1)` and `StringIds.get(49)` arguments and the `INSTANCE` return stay as they are. The places that build this lambda with indices 26 and 27 still need a look, to confirm they pass those types. A test should invoke each case with matching arguments and check that it reaches the right composable without a cast error.